The diet plan tab's tests never touch the screen. They post view-model events and build the share action by hand, so a broken button, a wrong day index or a share icon wired to nothing would still pass. I want the tab tested the way a user reaches it: from home, open "Diet plan", pick Tuesday, and replace it. Unpaid, this should open the paywall. With a subscription, it should replace the day, then its lunch, share the day as a picture, and replace the week. Each step should be checked against the saved active plan and the profile's energy need.

Today DietPlanTabTest launches the app and gets a DietPlanViewModel through newScreenModel. One test fires REPLACE_DIET, REPLACE_MEAL, FILL_WEEK and REPLACE_WEEK in turn. It then constructs a DietPlanShareAction directly and calls share() with empty callbacks. The unpaid test loops over REPLACE_DIET, FILL_WEEK and REPLACE_WEEK and expects a paywall for each. All of this checks the view model and the share helper, but not that DietPlanScreen's buttons send those events with the right day, meal and plan. That wiring is what I want covered.

So the main test starts from Ui.home(), which saves a known profile: a woman of 34, 165 cm, 72 kg, moderately active, losing weight. From that profile I can derive the energy need with Mifflin-St Jeor, times 1.55, minus 500. The test taps "Diet plan", then "Tue", then the replace button, and first expects the paywall's "CONTINUE". Going back must actually dismiss it, so I wait until that node is gone rather than assuming. With the subscription on, the same tap should put "Breakfast, day 2" on screen. The saved week should then be the profile's activePlan as "weekly:" plus its randomId, with index 1 named "Day 2" and index 0 still "Day 1". Breakfast and lunch should carry the rounded 25% and 35% of the need. Exact rounded values are stricter than the old same-energy comparison, and they also pin how the plan splits the need between meals.

The replace button's label reaches the semantics tree as a pinned resource name, "string_7f120254". I keep it in a single REPLACE constant with a comment, so it is not repeated as a bare string. The icons for replacing a meal, sharing and logging have no text at all. Rather than adding test tags to the production screen, I add a top-level internal tapBeside helper. It finds the node showing a text and, with after set, climbs to the nearest clickable ancestor. It then takes the clickable siblings that follow that node and invokes the OnClick of the one at the given index. Making it internal lets LogPlannedMealTest use it too, for the dinner's log icon at index 1. That helper depends on sibling order in the layout, which I accept because it mirrors what the user sees. Separately, SharedFontSizeLayout now measures its items with the minimum width and height cleared; I still need to confirm whether that matters for these buttons being laid out.

The lunch is found beside "Lunch, day 2". After tapping its icon, "Lunch, another" should be shown and saved with the same calories. The share icon sits after the day's replace button, so that check asserts an ACTION_CHOOSER whose EXTRA_INTENT has type "image/jpeg". For the week, tapping "Week" then replace should save a new week that becomes active, with a different randomId and days named "Day 1" through "Day 7". "Lunch, day 2" should show again.

Filling a week from a single planned day has no simple button path worth driving here. I keep it as a view-model test that I rename: REPLACE_DIET on day index 2 with no plan gives a week holding only that day, and FILL_WEEK fills the other six while keeping that day's data. The replace-meal, replace-week and share steps leave that test, along with the imports only they used.

The unpaid test drops its REPLACE_DIET case, because the UI test now taps the day's paywall. It keeps FILL_WEEK and REPLACE_WEEK, and its doc comment should say the day's paywall is covered by the UI test.